The analytics logging API now takes event properties as a map of String to non-null Any. The registration MDM credentials logger still builds maps with nullable String values, so it no longer fits that API. Both of its logging paths should keep sending the same events and properties.

Right now loggedIn() builds a HashMap<String, String?>, and the userLoggedIn observer passes its own eventProperties map straight to analytics?.log with REGISTRATION_SIGNED_IN_EVENT_ACTION. The log signature has probably moved to HashMap<String, Any>. The other registration loggers are being moved to that map type as well. In loggedIn() I simply declare the map as HashMap<String, Any>, since every value put there is a non-null constant. In the observer I cast eventProperties to HashMap<String, Any> at the call site rather than reworking how that map is built.

That cast is unchecked because of erasure. If any value in that map can be null, nothing fails at the cast, so I still need to check how those entries are filled. A test should confirm that both paths log the expected action with the same keys and values as before.